The network API classes, including the upgrade-check code, bind requests to a lifecycle owner and subscribe through unclear short names (`RxLife.a`, `RxLife.d`, `.b`, and `com.rxjava.rxlife.e_2` elsewhere). Nobody reading the code can tell what these calls do. They should use RxLife's and RxJava's documented public methods, so that lifecycle-bound requests are readable and maintainable. The current behaviour must stay the same.

In this upgrade API, the download-URL request converts its Observable with `RxLife.a(owner)` and subscribes with `.b(...)`, which passes `deliverString` and `deliverError` as callbacks. The version check does the same and falls back to `CheckUpgradeConsumer` on error. `fetchH5DownUrl` uses `RxLife.d(owner)` instead. From the names alone I can't tell which variant hops to the main thread. The same pattern runs through UserApi, ModelActions, CaptchaApi and ProphecyApi, where `RxLife.d`, `e_2.d` and `e_2.e` take either an owner or a task.

I'm mapping each call to the documented RxLife entry point. `a` becomes `as`, keeping the current-thread delivery. `d` becomes `asOnMain`, since the surrounding code in the other classes treats it as main-thread delivery. Every `.b` becomes `subscribe`. I'm doing a one-to-one rename rather than switching everything to `asOnMain`, because that would change which thread `deliverString` and `deliverUpgrade` run on. Those helpers may already handle threading themselves, which still needs a look.

The owner-null checks stay as they are. The `e_2` calls in the other classes need the same treatment, with `e_2.e(task)` mapping to `RxLife.asOnMain(task)`. A test should confirm three things. Disposal still happens when the owner's lifecycle ends. `fetchH5DownUrl` delivers on the main thread. A failing version request still reaches `CheckUpgradeConsumer`.